The ViewIds holder only exposes the ads id, relativeTextView. The media and gallery screens, such as the photo compression list and the screenshot rows, need stable, readable names for the view ids in their layouts. Without them, code keeps reaching into raw resource ids, whose names are often inconsistent.

Right now ViewIds holds a single public static int, relativeTextView, which forwards to app.res.R.id.relativeTextView. The media screens probably need many more ids: container, animationView, secondAnimationView, textView, cardTextView, iconView, recyclerView, listView, imageView, emptyContainer, countView, timeView, bottomLayout and others. Most of these resource ids already have descriptive names, so those constants forward one to one. A few do not. I want titleView to point at tv_album_title, divider at view_mask, subtitleView at tv_empty, and footerLayout at ll_bottom_sheet. The field names should read by role and keep the odd resource names in one place. I'll put them under a "media" comment so they stay apart from the ads section.

These are non-final statics that read R.id at class init, the same as the existing entry. The ids these constants forward to, including tv_album_title, view_mask, tv_empty and ll_bottom_sheet, probably still need a check that they exist in the resource set, or the file won't compile. Binding classes and adapters that use these names, such as RecoveryFilterAdapter's iconView, probably need a look to confirm they agree. A test could check that each constant equals its R.id counterpart, especially the four renamed ones.